The plan model's loadPlanList and loadDayList return an unclear type, f.a.C, as do the plan contract, the other MVP contracts and the API service. All of them should return the standard RxJava Observable, so callers work with a recognizable reactive type and can read and maintain the code.

FollowModel implements PlanContract.Model. Its loadPlanList(String id) and loadDayList() are declared to return f.a.C wrapping BaseBean of lists. What f.a.C is, is unclear. Nobody reading it can tell it is meant to be an RxJava Observable. Because these methods are overrides, their return types have to match the interface. So I cannot retype FollowModel alone. PlanContract.Model, the ApiService methods these models delegate to, and the other contracts that use C all need to move to io.reactivex.Observable together. Otherwise the overrides and assignments won't compile.

In FollowModel I use the fully qualified io.reactivex.Observable, matching how the old type was written there. That way no import has to change in this file. The method bodies stay the same: the null-id branch that reads "sp_user_id" and the single-entry map built for getDayList. I still need to check that any remaining f.a.C import or usage elsewhere is gone. A compile of the whole module is the real test. A unit test could also check that loadPlanList and loadDayList return an Observable that emits the ApiService response.